In the experience report screen, a few loop variables have misleading names. In the sentiment button setup, the counter is called `buttonTag` even though it only counts buttons to decide when to add the leading spacer, and nothing is tagged with it. In the feelings loop, each feeling string is called `feelingsButton`, which reads like a button. This confuses anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

When the sentiment buttons are built, the loop goes over `GSExperience.Rating.values()` with a counter named `buttonTag`. The counter is only used to add one leading `Space` before the first button and is incremented after each button. It is never assigned as a view tag, so the name suggests a link to `View.setTag` that does not exist. I'm renaming it `buttonIndex`, which also matches the counter the feelings loop already uses. In that loop, the iteration variable `feelingsButton` is a feeling value, not a button. It goes into `GSButton.setup` and is emitted through `viewModel?.input?.selectFeeling?.onNext`, while the real button is `button`. Calling it `feeling` removes the clash with `button` and the wrong plural.

Both variables are local to their loops, so nothing outside this file needs to change. I only have to replace every use inside each loop: the condition and the increment for the counter, and the setup and click-emission calls for the feeling. I'm keeping the leading-space condition (`== 0`) and the place of the increment exactly as they are, because this is a rename only. No new test is needed beyond the project still building. Any existing check of the spacing layout and of feeling selection should pass unchanged.